Across the codebase, RxJava types are imported under opaque aliases such as a_2 and d_2. A reader of PresenterFragment sees `a_2()` and cannot tell what it is. The types should appear under their real names, CompositeDisposable, Completable, Single and BehaviorSubject, so the code reads plainly.

In PresenterFragment, CompositeDisposable is imported as a_2, so the public `disposables` property is built with `a_2()`. Nothing in the class explains the name. It is unclear why the alias exists, and it gives nothing that the plain import would not. Other files do the same thing. They reuse a_2 for different types, Completable in one and BehaviorSubject in another, so the same token means something different in each file. That is confusing, and it is the real reason to remove the aliases rather than document them.

The fix is to drop `as a_2` from the import and write `CompositeDisposable()` where the alias was used. The type and behaviour of `disposables` stay the same, so subclasses that use it need no change. The same cleanup goes into the other files that use these aliases, including d_2 for Single. I still need to check that no file already imports another class with the same simple name, which would clash once an alias is dropped. A compiling build is the main check. No behaviour changes, so existing tests should pass unchanged.